The settings and first-login job tests pick and crop a new avatar, then stop checking once the request succeeds. They never confirm that the screen's avatar image shows the new picture. If the header view kept the old server avatar, or Glide never loaded the cropped file, both tests would still pass. The tests should wait until the avatar view really shows the freshly cropped picture, so that a broken preview after cropping is caught. Both screens should be checked the same way.

Right now the shared helper pickAndCrop in Screens writes an 8×8 PNG into the crop target and feeds the activity an OK result. After that, SettingsJobTest waits only for the "修改成功" toast. LoginJobsTest goes straight on to the commit click. Nothing looks at the ImageView that is meant to preview the picked avatar, so a regression in how the screen loads the cropped file through Glide would go unnoticed. Glide also loads asynchronously, so an immediate assertion on the view would be flaky. The check has to be a wait.

I'll add a waitForPicked(activity, id) helper to Screens. It finds the ImageView and polls with TestXmjApplication.waitUntil. The test needs a way to tell the picked picture apart from whatever was there before, and I'll use the bitmap's size for that. The server's pictures are larger than the one pickAndCrop writes, so a bitmap exactly as wide as ours means our file was loaded. To keep the two in step, the side becomes a constant, PICTURE_SIDE, and writePng uses it too. The view's drawable may be null before anything loads, and Glide may wrap the bitmap in a transition drawable, so I'll take getCurrent() and accept only a GlideBitmapDrawable whose bitmap width matches. A placeholder or the old remote avatar fails the check.

Both job tests then call the helper after pickAndCrop. In SettingsJobTest it goes after the success toast, on R.id.aty_setting_img_header. In LoginJobsTest it goes before the commit click, on R.id.aty_login_init_img_header. If the image never shows, waitUntil should time out and fail the test. Relying on width alone assumes Glide does not downscale an 8-pixel source, which seems safe for so small a picture.